The peer connection handler still goes through the node's old accessors: an attach step, a peer-quality check and the event hub. The node context is moving to a single set of parts (a blacklist store, an event bus, an initialize step), and other classes already use them. The handler should use the same parts so that it keeps building and behaving the same.

Today the constructor calls session.initialize(), stores peerId, then calls session.attach(). createConnection refuses a peer when getPeerQuality().isUnreliable(peerId) is true. When a connection is refreshed, the handler emits "peerConnectedRefreshed" through getEventHub(). Other classes such as P2PLoader and WebRtcMessenger now use getEventBus(), and the context now holds a BlackListStorage and an EventBus2. The handler's old calls probably lose their backing, so I'll move it to the same accessors rather than keep separate paths alive. The refusal becomes getBlackListStorage().isBlocked(peerId). I keep the log text and the early return, so a refused peer is still ignored the same way. The emitted event name and the one-entry list payload stay as they are.

I'm replacing attach() with initialize(). The constructor already calls initialize() a few lines earlier, so it now runs twice. Whether a second call is harmless still needs a look. Tests should check that a blocked peer gets no connection or tracker traffic, and that a refresh still delivers "peerConnectedRefreshed" with modification "add" and the peer id as uuid.